RecordButton's factory for the finish-recording property returns a DataProvider and imports it, along with ViewNode, from the curvular bindings package. These are the wrong types for the curvular node property API this file otherwise uses. The property should be built with the node package's value-provider type so RecordButton fits the rest of the layout binding code.

Right now the helper wraps the handler with MethodRefs.toActionHandler, builds a ButtonContentProvider around it, and returns a DataProvider<T> keyed on RecordButtonState.ON_FINISH_RECORDING together with the expression and binder. ViewNode is also imported from the bindings package. The file otherwise works with the curvular node types Node, Property2 and ViewTypeNode. The name DataProvider is confusing here because other parts of the codebase use it for unrelated things, such as a map geometry location type that is being replaced by LatLng2. I want the property to be the node package's ValueProviderProperty<T, Object>, since it pairs a key with an evaluated value provider. I also want ViewNode imported from node.

The constructor arguments stay the same: the state key, the ButtonContentProvider expression and the binder. The only change is the type that holds them. It is probably worth checking that ValueProviderProperty's second type parameter should be Object, and that the helper's declared return type still matches. A test should confirm that the returned property still carries ON_FINISH_RECORDING. It should also confirm that evaluating it still produces the ButtonContentProvider result for the handler.